The account job tests each lean on a helper that lives in the activity test package and only knows how to set up the running app. Other suites, such as those that need the files' host pointed at the test backend or that set things up before the app starts, cannot share it. The tests should use one common fixture in the app's root test package that fits all of these set-ups. Signing in should also not need the phone number passed a second time.

Today AccountGuideJobTest builds its helper with new AccountJobs() and pulls click, idleUntil and shown from it statically. To sign a user in it calls AccountJobs.signIn(user, phone), repeating the number already given to newPhoneUser. The shared fixture is JobFixture in com.quavovel.app, and it covers more than one case. Its public constructor takes a boolean that says whether UploadHelper.fileHost should also point at the backend. A static beforeStart serves suites that have to set things up before the app starts. The account tests don't need the files' host, so they construct it with false. signIn now takes the user JSON plus a boolean flag instead of the phone string. I pass false as the sibling account tests do, but what the flag controls still needs a look before I settle on that. I am not moving the tests themselves, so they stay in the activity package and import JobFixture explicitly.

The same swap has to happen in the update, password and settings tests. The settings test also drops its reflection that reset UserDaoMaster.daoSession. That is probably because the fixture or the chat login now starts each test with a fresh database session, which is worth confirming. The old AccountJobs class should go once nothing uses it. For this test, what has to keep holding is that the home screen still starts HomeguideActivity exactly once after signIn with the new signature, and that the layers still step through.